When a user restores collections saved on another phone, any app in them that is not installed on this device shows up as a recommended card. Tapping that card should send the user to the app's store listing so they can install it. Today that does not reliably happen: the card looks like a recommendation but still behaves like a plain "open app" card for a package that is not there. Restored, uninstalled apps should open their store page when tapped, just as other missing apps already do. This keeps a restore from leaving dead cards behind.

In PreloadManager, when a saved collection item is turned into a launcher item, the intent is serialised onto launcherItemAux first. Then, for items of type APP or RECOMMENDED_APP whose package is not installed, the type is switched to CardType.RECOMMENDED_APP, the image path is set and the package is queued in packagesWithoutIcon. The NineCardIntent itself is left alone. An item restored from another phone therefore keeps the OPEN_APP action, with the package_name and class_name from that phone, under a RECOMMENDED_APP card type. The type and the intent disagree, and the tap handling probably follows the intent's action. The result is a launch attempt for an app that is not there instead of a trip to the store.

The smallest correct fix is in that same branch. I set the action to NineCardIntent.OPEN_RECOMMENDED_APP and serialise the intent onto the item again. The second setIntent is needed because the JSON was already written before the branch. Changing the object without writing it back would change nothing that gets stored. I could instead teach the click handler to treat an OPEN_APP intent on a RECOMMENDED_APP card as a store link. That would spread the special case to the read side and leave inconsistent data in the database. Fixing the data where it is made keeps type and action in step for every reader.

Edge cases: an incoming RECOMMENDED_APP item gets the same action it should already have, so rewriting it does no harm. The PROMOTED_APP branch and the installed-app path stay as they are. The package_name extra stays on the intent, and the store link is presumably built from it, so the URL should carry the right id. The class_name from the other device stays too, and the recommended path probably ignores it, but that is worth a glance.

For the test I extend the existing HomeTest case that already covers a missing app in "Mixed". I build a UserConfigCollection named "Restored" of type APPS holding one APP item, "Lost". Its intent is OPEN_APP with package and class names for com.example.lost. I add it through the injected PreloadManager before starting the launcher. Then I swipe the cards layout to the next collection, tap "Lost" and assert that the started activity's data is market://details?id=com.example.lost. That pins down the whole path from restore through storage to the tap.

While in this file I also tighten the tutorial test that ends with only "Photography" in the top bar. It now asserts that top_bar_collections is GONE there, alongside the existing checks on the top bar texts and the cards.